Some of the code in PlatEX is harder to read than it needs to be. In `vibrate`, the duration variable has an unclear name, and the exit-confirmation toasts pass a bare `0` as the duration. Both should say what they mean, so that maintainers can understand the duration handling at a glance. Behaviour must stay exactly the same.

`vibrate` starts with a default of 500, replaces it with the parsed `param` when that parses as a long, quietly ignores parse failures, and then calls `AndroidUtils.vibrate` with the result. The local is named `duis`, which is unclear. Since the value is a duration in milliseconds, I'll rename it to `milliseconds`. The default, the empty check, the swallowed exception and the call stay as they are. In the exit handling, the `handleExit` fallback and the `PROMOTE_CANCEL` branch of `onError` both call `ZenToast.showToast(R.string.exit_key, 0)`. That `0` is a magic number. It probably means a short toast, but that is only a guess until I check how `ZenToast.showToast` reads its second argument.

To make the intent explicit I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at both call sites. A new local constant would just copy what the platform already defines. This is safe only if `ZenToast` treats the argument as a standard Toast duration, so I still need to confirm that in `ZenToast`. `LENGTH_SHORT` is 0, so the value passed doesn't change. Nothing else needs to change, and there is no behaviour for a test to check beyond it still compiling.